The SignReturnOperationPresenter repeatedly casts mDataSource to SignReturnDataSource before calling upload or getData. The same pattern of explicit casts runs through the station-send, handon and dispatch presenters. It clutters the code and hides type errors until runtime. I'd like the presenter to use its data source directly with its concrete type, so the compiler checks these calls and the delete flow reads cleanly.

Right now SignReturnOperationPresenter treats mDataSource as a general type. Both the upload path (uploadEntity, and the delete flow that sets auxOpCode to "DELETE" and then uploads) and the list removal after a successful delete go through ((SignReturnDataSource) mDataSource). The delete flow sets the mark before the upload and leaves it in place if the upload fails or is rejected. That behaviour should not change. Probably the presenter base (ListPresenter here, DataSourcePresenter elsewhere) now carries the data source type as a generic parameter, or is about to. Then mDataSource already has the concrete type and each cast adds nothing.

I remove the casts instead of adding a typed getter per presenter. The other presenters are dropping theirs in the same way, and one view cast in OneKeyHandonSaveCodePresenter goes too. Still to check: that this presenter's class declaration binds SignReturnDataSource as the data source type, or the calls won't compile. uploadEntity keeps its raw ObservableSource return type. The behaviour is unchanged, so a test only needs to confirm that deleting an entity still uploads it with "DELETE" and removes it from getData() on success.